FilterChip can only be built in code because it has just a single-argument Context constructor. When a layout XML file declares it, inflation fails: the inflater needs a constructor that also takes the XML attributes. The applied-filters chip on the agenda screen has to be declared in that screen's layout, so FilterChip must support XML inflation.

Today FilterChip extends TextView through a constructor that takes only a Context. That is enough when the chip is created and styled in code. LayoutInflater, however, looks for a (Context, AttributeSet) constructor, and the agenda navigation layout now declares the chip as appliedFiltersChip, which its view binding looks up by id. Without that constructor, inflating the layout throws. I will add an AttributeSet parameter that defaults to null and pass it on to TextView, so standard attributes such as id are applied. @JvmOverloads keeps the one-argument form callable from both Java and Kotlin, so existing code that builds chips programmatically still compiles. I could write two explicit secondary constructors instead, but the annotation is shorter and does the same job.

I will not add a defStyleAttr overload. The inflater only needs the two-argument form. The private color fields keep their defaults (gray outline, dark-gray text, white selected text), so a chip inflated from XML looks the same as one built in code until it is configured. A test should inflate a small layout containing FilterChip and check that it returns a non-null chip with the expected id. It should also check that the one-argument constructor still gives the unselected look.